The user repository class is still called UserRepository2 in ProfileViewViewModel and many other view models, even though it is the only user repository in use. That numeric suffix is confusing. Every consumer should refer to it under the plain name UserRepository, with no behaviour change.

ProfileViewViewModel stores its user repository in the final field userRepo, typed UserRepository2, and receives it as the last constructor parameter. The numeric suffix suggests a second or newer variant, but nothing about how the view model uses it calls for a distinct name. I want the type referred to simply as UserRepository. The field name and its position in the constructor stay as they are, so anything that passes arguments by position keeps working. Only the declared type changes.

This rename crosses files. WorkspaceUserViewModel, NetworkUsersViewModel, NetworkUsersAllViewModel, GroupDetailViewModel, UserSearchViewModel and ChannelViewModel all declare fields, parameters, locals or getters with the old name, and some import it explicitly. Each needs the same edit. The class declaration itself, the dependency-injection wiring and the factories probably need updating too, and I'll search for any leftover reference. A compile of the whole project is the real check here. Existing view model tests should pass unchanged.